A horizontal line drawn with the LINE tool does not appear on the page and cannot be selected by clicking it. The problem is probably the same for a vertical line. A level line an inch long should paint along its full length and select on a mouse click, like any other shape.

WrapPlacement computes a shape's rotated size by wrapping its bounds in an Area and transforming it. An Area built from a rectangle with zero height or zero width is empty, so a level or upright line comes out with a 0×0 size. The layout box that places the shape on the page gets that size too, so nothing is painted and the box gives no target for hit testing. I could special-case lines, but transforming the outline directly with createTransformedShape and taking its bounds is simpler, and it gives the same result for shapes that have area. The true size, with one side zero, still goes to the client bounds. The box itself I clamp to at least 1 in each direction, because the page probably skips painting an empty box.

The test should draw a LINE and clear the selection. It should then check that the painted bounds are about 72 pixels wide at 100 % and 0 high, and that pixels along the row are dark. A click on the line should then select exactly that shape.